Drawing calls in SpriteFrame, and the menu and text-rendering code around it, pass bare integers for anchors and transforms, such as 20 for the anchor and 2 for the flip. A reader has to decode these by hand. Replace them with the MIDP named values so every draw call says what it means, with no change in what appears on screen.

In SpriteFrame, drawFlipped checks whether flip equals 2 and, if so, shifts x by -(x << 1) - width so the mirrored region sits at ox - x - width. Both drawFlipped and drawAt then call drawRegion with anchor 20. The 2 is Sprite.TRANS_MIRROR and the 20 is Graphics.TOP | Graphics.LEFT, so I can swap in those names and the values stay exactly the same. That means there is no risk to behaviour. I need to import javax.microedition.lcdui.game.Sprite. I'm also renaming the local drawX to mirrorShift, because it isn't a draw position but an offset that is zero unless the frame is mirrored. The comment gets the same wording fix.

The same cleanup applies to the callers I'm touching. TextRenderer.drawText anchors become named values: 6 is VCENTER|LEFT, 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER and 4 is LEFT. The TroopMenu arrow transform 7 becomes TRANS_MIRROR_ROT90. Each replacement has to produce the identical integer. Any check should compare the rendered output before and after and confirm it matches, mirrored frames especially.